The module loader and the main canvas are hard to read because several fields and methods have names that do not match what they hold or do. The field holding the remote index URL is called `label`. The modules download base is `dataPath`, the local index file name is `versionName`, the count of bundled modules is `fixedCount`, and the emulation switch is `fullScreen`. A quit-during-splash flag is called `debug`, and several methods carry a stray "2" suffix.

Please give these honest names that match the app's own configuration, and clear out the dead locals and leftovers in the loader. Behaviour must stay exactly the same.

The canvas copies its settings from the application object in `loadConfig`. It stores `app.remoteIndexUrl` in `label`, `app.modulesUrl` in `dataPath`, `app.localIndexFile` in `versionName`, `app.moduleCount` in `fixedCount` and `app.emulate` in `fullScreen`. The loader reads all of these through `mainCanvas`. So `downloadBytes2(mainCanvas.label, ...)` is really fetching the remote index, and `basePath + versionName` is the local index path. The checks against `fullScreen` actually decide whether to swap in the emulation video and use "video/mpeg" instead of "video/mp4v-es". None of that can be seen from the names. The simplest fix is to name each canvas field after the app property it mirrors: `remoteIndexUrl`, `modulesUrl`, `localIndexFile`, `moduleCount`, `emulate`. Then the copy in `loadConfig` reads one-to-one.

`Gui.debug` has the same problem. The MIDlet's key handlers set it when the user presses quit while the splash is still filling. The canvas constructor then checks it between init steps and calls `app.quit()`. It has nothing to do with debugging, so I am renaming it `quitRequested`. I am keeping it a public static, because the key handlers in `PhotoMate` write to it directly.

In the loader, `checkForUpdates2`, `downloadModuleInternal2`, `downloadBytes2` and `exists2` lose their "2" suffix. Before renaming, I need to confirm that the class has no other members already called `checkForUpdates`, `downloadModuleInternal`, `downloadBytes` or `exists`. Otherwise the rename would collide or silently change which method gets called. Inside `downloadModuleInternal`, `binFileName2` becomes `binFilePath`, since it is the full path that `deletePath` removes after unpacking. In `followRedirects`, `hcString` becomes `requestUrl` and `url3` becomes `location`, because that is what each one holds.

While I am in the loader, I am removing the clutter that does nothing:
- The copied `mediaType` locals in the three player factories, which just duplicate `mimeType`.
- The stray empty statements after the catch blocks in the download cleanup.
- The never-used `obj` in `saveRmsIndex`.
- The redundant `String` cast on `en.nextElement()`, which is being concatenated anyway.
- The separate `-1` initialisation of `moduleIndex` in `recordStoreName`.

The `ByteArrayOutputStream` in the file reader is allocated and flushed and closed in `finally`, but nothing is written to it or read from it. Dropping it together with those two try blocks changes nothing.

Every reader of the renamed fields has to move with them, or the build breaks. That covers `ModuleParser`, where a section id below the count is marked non-removable, and the canvas's own loop in its state handling. It also covers the tests `DownloadTest` and `ModelTest`, which build the index path from `gui.basePath + gui.versionName`. Other files that touch these fields probably exist too, and I will check them before finishing. I am not touching the record-store naming ("se_photomate_module_" plus index) or the loop bounds, so the mapping of bundled modules to resources stays the same.

Since this is meant to change no behaviour, the existing tests are the guard. The index rewrite must still be read back by the parser from `basePath + localIndexFile`. A downloaded module must still appear as installed in the index. It would also help to pin down that the first `moduleCount` modules are served from resources and count as existing. If there is a harness for it, a test could check that with `emulate` set, the MPEG fallback is still chosen.